The generated XmlBeans interfaces no longer agree with the current compiled schema type system. The handle each one asks for (for example PersonaListRequestDocument's document type) does not match the names the type system now uses. Class initialisation fails, so these request documents cannot be created or parsed. They need to resolve again.

At present PersonaListRequestDocument builds its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` for the handle "personalistrequest3a06doctype". Each handle is the lowercase element or type name plus a short hex suffix and a "doctype" or "type" tag. The suffix in the current schema metadata has probably changed, so the old handle no longer matches. Because `type` is a static field, the failure happens when the interface is first loaded. Every Factory call that passes this type is affected.

The type system name stays the same, so I only swap the suffix to "d09e" and keep the rest as it is. Many sibling interfaces share this type system and have the same mismatch: ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, ReportLibrary, MetaDataValue and others. They need matching updates at the same time. Getting them to agree with the schema metadata is better than editing each one by hand, though other interfaces may still need a look. A test should load each interface and assert that `type` is non-null and resolves to the expected element or type name.